The MapController callbacks have names that don't say what they do. onPick closes the info window, addMarker opens the edit screen for an existing point, and setZoom opens the PRO offer. This makes call sites such as the info window's edit and close buttons misleading. Rename the methods so each one says what it does, with no change in behavior.

In InfoWindowFragment, the edit button calls addMarker(marker). InfoWindowActivity implements that by starting EditPointActivity with the marker, so it edits a point and adds nothing. The close button and the bottom sheet's STATE_HIDDEN callback both call onPick, which logs hideInfoWindow and brings the map controls back. The same mismatch runs through the rest of the interface. onOpen shows the no-internet message, isRouting is called when loading finishes, onYield saves my position, saveState inserts one point, hasOption sets the title, and setZoom calls handleTrialEnd. I want purpose-named methods: editMarker, closeInfoWindow, showNoConnection, onLoadFinished, saveMyPosition, savePoint, showType and openProOffer.

I'll rename these on the interface itself rather than wrap the old names in aliases, because keeping both sets would preserve the confusion. That means every implementer and caller changes together. This fragment, InfoWindowActivity (including its onBackPressed and a doc comment), SearchGlActivity, InfoWindowPagerFragment and MapDataStore all need the new names. I still need to check for any other implementers of MapController. It's a pure rename, so a test only has to confirm that the close button and hiding the sheet still dismiss the window, and that the edit button still launches the edit screen.